The loop that builds each stage's list of pass messages in StageProgress uses confusing names. The per-stage count is called `yard`, and an array of small-stage messages is called `bigStages`. This misleads anyone reading or maintaining the progress setup. The names should say what the values hold, with no change in behaviour.

The constructor loops over `stageCount` big stages. For each one it reads an Integer from `map` keyed by the stage index and allocates a PassMsg array of that length. It fills the array with messages tagged with big stage `i` and small stage `j`, then appends the array to `stageMsgs`. The logic is fine. The naming is the problem. `yard` is unclear as a name for the number of small stages. `bigStages` holds the small stages of one big stage, which is the opposite of what it says. `sm` adds nothing.

I'll rename these to `smallStageCount`, `smallStages` and `msg` and touch nothing else. The cast from `map.get(i)`, the loop bounds and the order of the setters stay as they are. The list stays raw, because typing it is a separate change that callers would feel. Since the names are local, nothing outside the constructor should need to change. A test can pin down that each entry of `stageMsgs` has the mapped length and that each message carries the right big and small stage indices.